In the timeline edit handlers, the transform popup's input handling and several sibling methods take parameters with meaningless names such as str, which makes it hard to tell what each value holds. They should read clearly, with no change in behaviour.

In TransformPopup, onInputConfirmed receives a string but forwards popup.getInputText() to applyInputValue. That method returns early when selectedCorner is null or the text is empty, then parses it with Float.parseFloat. For xCorner it calls applyPosition with the parsed value and the y of computeCenterPosition(). The parameter is called str in both methods and in the javadoc @param. I am renaming it to text. I am not using value, because that name already belongs to the parsed float local. The javadoc @param has to be renamed too, or it will point at a parameter that no longer exists. I keep the forwarding in onInputConfirmed exactly as it is, because this is only a rename.

Both methods are private, so no outside callers need changes. A method reference such as this::onInputConfirmed binds by signature and is unaffected. The same cleanup goes into the sibling handlers, for example path in PinPAssetHandler, error in RecordEditHandler and initialRefresh in AssetEditHandler. Any test only needs to confirm that behaviour is unchanged: an empty box does nothing, and a number entered with the x corner selected moves the position on x while keeping the centre's y.